The byte-copy loop that moves a photo into or out of the locker is written out by hand in more than one place, and it also lives inside the folder move helper. The copy should live in one shared place, so every move behaves the same and a fix only has to be made once.

In ImageFolderAdapter, each selected file gets its target created if missing. It is then copied with a try-with-resources over a FileInputStream and FileOutputStream, in 1024-byte chunks, looping while read returns more than zero. After that the source is deleted. Another class has the same block almost word for word. Utils.moveFile carries its own copy of the loop as well. An IOException from either hand-written block escapes it, the delete is never reached, and the remaining files are skipped.

I'll pull the loop out of moveFile into a public static Utils.copyFile(File, File) that throws IOException. moveFile calls it inside its own try, so it still catches, prints, and returns. I'm not calling moveFile from the adapter, because it builds the target from a folder and a name, swallows errors, and does its own media-store step. Here I want the exception to keep stopping the batch. Both callers switch to copyFile, and the unused stream imports go; FileInputStream stays in the adapter for now, which probably still needs a look. A test should check that the bytes match, that the streams get closed on failure, and that the source survives a failed copy.